The goal-selection binding calls a project-local helper, util.StringUtils, to test whether the goal name is blank. Other call sites across the codebase call several different local string and collection helpers for the same job. That duplication should go. Every caller should use the standard Kotlin library routines, without changing behaviour: the add-goal button should still show or hide exactly as it does now.

In the location binding, goalName is first forced to "" when it is null. The code then checks it with util.StringUtils.isBlank. Only a non-blank name leads on to re-reading getGoalSetLiveData and possibly setting viewModelGoalIsAddable. This helper is one of several near-identical wrappers (StringUtils, StringChecks, StringUtils2, ListUtils and others) that other classes in this same cleanup also use. I want one implementation, so I'm pointing the binding at kotlin.text.StringsKt.isBlank, which probably has the same semantics. Adding yet another shared wrapper would just keep the duplication.

The null guard before the call stays. It matters because the Kotlin function expects a non-null CharSequence. A whitespace-only name has to stay blank, or the button could become visible where it previously wasn't. Once every caller has moved, the old util.StringUtils class still needs checking for remaining users before it can be deleted. A test should pin three cases to viewModelGoalIsAddable staying false: a null name, an empty name and a whitespace-only name. A real name should still reach the goal-set check.